The retain dialog's discount badge always shows the layout's fixed colour, even when the offer supplies its own. It should use the offer's colour when one is given, and keep the default when the value is blank or malformed. Separately, struck-through prices in the retain dialog and the batch subscribe screen render with jagged text, and should look smooth like the rest of the text.

In RetainDialog, tvOffPercent gets its text and is hidden when the percentage is blank, but offPercentBgColor is never applied, so the badge keeps the background from the layout. I want to parse that string into a colour and set it as the badge's background tint. Tinting keeps the drawable's shape, which replacing the background with a plain colour would lose. The offer can send an empty string, and Color.parseColor throws on blank or malformed input, so I wrap the call in runCatching and only tint when it succeeds. A test should check that a valid hex string tints the badge and that "" or garbage leaves the layout colour and does not crash.

For the strike-through, tvOriginPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, and BatchSubscribeFragment does the same with paint.flags. Assigning replaces every flag, anti-aliasing included, which is why the text looks rough. I could OR the flag in instead, but simply setting paint.isAntiAlias back to true right after the assignment is a small, clear fix in both places.